The select listener used by the contact picker has been reworked, and the contact selection adapter no longer matches it. Rows must still ask for permission before a group is checked and must still show each group's stored selection state when recycled.

Today each row's checkbox listener calls selectListener.canSelect(group, finalGroupName) when it becomes checked. If the listener refuses, it unchecks the box, which runs the listener again and reports the group through onSelected. On bind, the row's checked state comes from selectListener.isSelected(group), so a recycled row reflects the group bound to it now. The listener's methods have been renamed elsewhere. The two-argument check is now canSelectWithReason, and the single-argument query that drives the bound checkbox state is now canSelect(group).

I keep the adapter's behaviour exactly as it is and only switch it to the new names. The revert-by-unchecking flow and the per-bind state come out the same. The name canSelect(group) is unclear for something that should report the current selection. I still need to confirm in the listener that it returns the stored selection, not permission. Otherwise every allowed group would show as checked on bind. A test should check three things. A refused check ends unchecked and is reported through onSelected. An allowed check stays checked. A recycled row rebound to another group shows that group's selection.